On the game center detail screen, pulling the list down to refresh sometimes leaves the refresh spinner running forever. This happens when the request reports an exception, when the server sends back a non-success status, or when the response cannot be parsed or decompressed. Decompression failures also give the user no message at all. The refresh indicator should always stop once a refresh attempt ends, whatever the outcome, and every failure should show the generic system error.

The fragment keeps a `refreshing` flag and calls `listView.onRefreshComplete()` to stop the pull-to-refresh indicator, probably only on the success path. Three paths miss it. The `onResult` callback for getCategoryList only logs the message and the exception flag. The non-success branch of the response check calls `showErrorDialog(returnMsg)` and stops there. The parsing try/catch returns without stopping the refresh when an exception is caught. In that try/catch, the `IOException` case and the generic `Exception` case only log, so the user sees nothing. I'll make both of those show `showErrorDialog(getString(R.string.SystemError))`, the same as the catch before them. I'll also add a `finally` that, when `refreshing` is set, calls `onRefreshComplete()` and clears the flag.

Using `finally` covers every exit from the parsing block in one place. I still need to check that the success path doesn't already complete the refresh in a way that would fire twice. The `refreshing` guard should make a second call a no-op. For the callback and the status-error branch I'll add the same guarded block directly, because they sit outside that try. Tests should simulate a failed request, a non-success status and a corrupt payload during a refresh. Each case should end with the indicator stopped, `refreshing` false, and an error dialog where expected.